Countdown timers on circle posts show a wrong remaining time when the deadline is far away. Converting the seconds to milliseconds overflows an int above 2147483 seconds, about 24.8 days. The display should be correct for any countdown length, everywhere the timer appears.

In this adapter, when the countdown is non-empty, I take focus.getCountdownSecond().intValue() and multiply it by 1000 before passing it to Config.format. Both operands are int, so the multiplication happens in 32-bit arithmetic. Past 2147483 seconds the product wraps, and the timer shows garbage or a negative time. The comment above the block even states this limit. Making the literal 1000L promotes the multiplication to long, so the value is exact for any int second count. I'd probably rather do this than change the getter or clamp the value. It is the smallest fix that removes the limit, and the caveat sentence in the comment can then go.

This assumes Config.format accepts a long. That still needs a look, because if it takes an int the expression won't compile. The same multiplication appears in CircleDetailAdapter, CircleAdapter and InvitationDetailActivity, so each needs the same literal change. A test should pass a countdown just above 2147483 seconds and check that the formatted text matches the true duration, and also that a small value such as 90 still formats as 90000 ms.